In the radial pattern's per-pixel quadratic setup, the intermediate variables have names like `a`, `b2`, `b3` and `b4`. These do not match their roles as the x and y pieces of the constant and linear terms. Because `a` sounds like the quadratic coefficient, which is a different quantity, the code is easy to misread. Clearer names are wanted, with identical results.

For each mapped point `hold`, the code builds the coefficients of a quadratic in the gradient parameter. One local is currently named `a`, but it is really the x part of the constant term: hold[0]² − 2·hold[0]·startCenter.x + cStat1. `b3` is the matching y part, built with cStat2. `b2` and `b4` are the x and y parts of the linear term. The sums then give `b` and `c1`. Just below, a comment talks about "a is zero" as the quadratic coefficient, so a local called `a` holding a constant-term piece is misleading.

I'll rename these locals to cX, bX, cY and bY so each name says which coefficient and which axis it belongs to. The arithmetic and the order of evaluation stay exactly the same. The only references I can point to are the two sums `b` and `c1`, which use the new names. I still need to check whether anything further down, such as the `solveColor` call, uses the old names. A test only needs to confirm that rendered gradient colours are unchanged.